The factory-producer and fragment-producer classes that back view model lookup take their fragment in a constructor parameter called `thisViewModels`. That name is misleading, since the value is a Fragment and not view models. Readers should see plainly what the parameter holds. Behavior must not change.

Today MarketplaceResultsFragmentViewModelProviderFactoryProducer keeps a private `thisViewModels: Fragment` next to `ownerDelegate`. In invoke it uses the owner's defaultViewModelProviderFactory when the owner implements HasDefaultViewModelProviderFactory. Otherwise it falls back to `thisViewModels.defaultViewModelProviderFactory`. The name is unclear. It reads like a collection of view models, but the value is the fragment whose default factory serves as the fallback. I will rename it to `fragment`. A longer name such as `fallbackFragment` would also fit, but the sibling producers hold the same kind of value, and one short name across all of them reads best.

The rename has to be consistent. ViewModelProviderFactoryProducer, FragmentProducer and MarketplaceResultsFragmentSelfProducer get the same change. In ViewModelProviderFactoryProducer and FragmentProducer the property is public `val`, so callers that pass it as a named argument `thisViewModels =` or read the property probably exist and still need a look. The private one here cannot be read from outside, but as a constructor parameter it can still be passed as a named argument `thisViewModels =`. No test should need to change. An existing test, if there is one, should still pin down that a non-factory owner falls back to the fragment's default factory.